When a library screen is opened on top of an all-titles list and then closed, the list underneath stops behaving as an all-titles list. Picking "Library" from its slide menu only closes the pane instead of opening the library, and "All Titles" misbehaves the same way. Each library screen should keep its own mode no matter what other library screens were opened or closed over it. That way the slide menu always does what its entries say.

Right now the slide menu decides what to do from `LibraryActivity.activityType`, which is a static field. `init()` writes it from the launching intent, and its comment already admits that every instance shares it. So launching a library-type screen over an all-titles screen overwrites the value. After that screen finishes, the all-titles list reads 16711681 (ACTIVITY_TYPE_LIBRARY). The "Library" entry then closes the pane instead of finishing and calling `openLibrary()`. The offline "All Titles" branch and the third check near the canonical-name comparison have the same flaw.

The fix is to make `activityType` an instance field in `LibraryActivity` and read it from the activity the menu belongs to. In the one branch where the guard is visible, near the canonical-name comparison, the menu only reads `activityType` after confirming that `mContext` is a `LibraryActivity`, so casting `mContext` there is probably fine. The first branch and the offline "All Titles" branch still need a look for a similar guard before I cast. Re-syncing the static in `onResume` would also work, but it is fragile and keeps shared state around. I'll drop the outdated part of the comment in `init()` and check any other readers of the static. The test should open an all-titles list, then launch and finish a library-type screen on top of it. It should then pick "Library" from the list's menu and assert that the list is finishing and that a `LibraryActivity` opens.